The ExpandableContainerBinding base class, which wraps an ExpandableItemBinding in a LinearLayout, still extends a local data-binding base class instead of the AndroidX data-binding library. It needs to build against androidx.databinding like the other binding classes, so every binding shares one runtime.

ExpandableContainerBinding imports DataBindingComponent and ViewDataBinding from a local databinding package. Its constructor passes arguments to the parent in the order slot count (2), view, component. The other binding classes are moving to the AndroidX classes, and this one has to follow. Otherwise it would extend a different ViewDataBinding from its siblings, which probably breaks the generated mapper or the nested ExpandableItemBinding.

I'll switch both imports to androidx.databinding and reorder the super call to component, view, 2. This matches the parameter order the other bindings now use, and the two observable slots stay as they are. This class doesn't override onFieldChange here. Any subclass that does will probably need the same argument reorder as TextViewBinding, with the Object in the middle, so that needs a look. A build test should confirm the class compiles against AndroidX and still reports two observable slots.